Several views set colours with raw ARGB hex literals, such as 0xFF000000 for a title's text or 0 for a transparent background. A reader has to decode each literal. The well-known colours should read by name so their intent is obvious, and rendering must not change.

In the library adapter the title's text colour is set to 0xFF000000, which is opaque black. Elsewhere the cover text web view's background is 0x00000000, and the video placeholder's ColorDrawable is built from a bare 0, both of which mean fully transparent. That last one even needs a comment explaining that 0 is transparent ARGB. Android's Color class has named constants with exactly these values: Color.BLACK for opaque black and Color.TRANSPARENT for zero. Swapping them in is a pure readability change. Each file needs an import of android.graphics.Color. The placeholder comment should also be reworded so it no longer explains the numeric value.

I leave the description's 0xFF444444 alone even though Color has a named constant for that grey, Color.DKGRAY, and switching it here isn't worth it. Since the values are bit-identical there is no behavioural edge case. A test, if any, would only confirm the title still renders black and the backgrounds stay transparent.